Seven tab-hosting fragments each keep their own private copy of the same page-lookup helper. Each copy finds a page already held by the child fragment manager under a tag, else uses a fresh one. The copies differ only in the tag prefix, so a fix to one can miss the others. I want this lookup in one shared place, with restored pages still reused exactly as today.

Right now HomeFragment, MarketFragment, TradeContractFragment, TradeSpotFragment, HomeSpotMarketFragment, PeriodFragment and SwapFragment each define a private findPage(int index, Fragment page). It builds a tag from a hard-coded prefix plus the index ("market_page_", "trade_page_", "spot_page_" or "order_page_"). It calls findFragmentByTag on getChildFragmentManager() and returns the existing fragment or the passed-in one. I plan to drop the per-class copies and have every caller pass the full tag string to one shared findPage that takes a tag. Callers then spell out "market_page_0" and the like. Moving only the index-to-tag logic up would force the base class to know each subclass's prefix.

The shared method has to be reachable from both BaseTabFragment subclasses and HomeSpotMarketFragment, which extends BaseFragment. So it probably belongs in BaseFragment, but I still need to check the hierarchy. The key edge case is tag identity. Each literal must match exactly the tag the old code built, and it must also match whatever tag switchPages uses when it adds a page, which I still need to check. Otherwise pages restored after recreation would no longer be found and would be duplicated. HomeFragment and MarketFragment both use "market_page_" but have separate child managers, so that reuse is harmless. A test should recreate a host fragment and assert that the restored child instance is reused rather than a new one being added.